Two problems on the second payment step screen. When the balance is too low, the "insufficient funds" dialog appears but the click handling carries on into the payment-password checks and what follows, instead of stopping. Also, the input filter only checks one typed character, so pasting or inserting several characters at once lets disallowed ones through. The handler should stop after the funds dialog, and every inserted character outside the allowed set should be dropped.

In the click handling, the insufficient-funds branch shows a one-button dialog through NewDialogUtil.showOneBtnDialog and then falls out of its if block. Execution reaches the paymentpwd length check and whatever comes after it, so a user who cannot pay can still get more dialogs or a submit attempt. This probably sits inside a switch case, like the nearby validation branches, so ending the case with a break right after the dialog is the smallest fix. It matches how the other failures probably exit, and it needs no restructuring of the handler.

The conTextWatcher records the length and the start index in beforeTextChanged, but not how many characters are being inserted. afterTextChanged then looks only at the single character at Num. A paste of several characters is checked by its first one only. I will also save `after` from beforeTextChanged and check every index in the inserted range. The range has to be read before the loop starts, because each s.delete fires the watcher again and overwrites Num and the new count. The re-entered call changes those fields but leaves the text alone, since the text has shrunk and `s.length() > tempLength` is false. I go from the end of the range back to the start, so deleting one character never shifts the ones still to be checked. I clamp the upper bound to s.length() to stay in bounds.

Tests should cover these cases: a multi-character paste that mixes allowed and disallowed characters, an insertion in the middle of the text, a single disallowed character typed at the end, and a low balance showing only the funds dialog and nothing further.